TownScene no longer matches the current game and dialog APIs. It fills its text templates through the old placeholder tokens, and its openMenu uses an instance dialog manager's close where other scenes use static calls. It needs to build and behave like the other scenes.

TownScene puts numbers into text in two places. The clear-cost tip replaces game.token1 in desc with the price from clearCost(pending). The time label replaces it in title with remaining uses, clamped to 0..total. TownActionHandler fills the same kind of templates with token1 and token2. The game now names these placeholder0 and placeholder1, so every replace call has to use the new names. The handler and VillageScene also move from gold() to getGold().

openMenu starts a FadeAction from 255 to 0 in steps of 6, then passes the scene and the fade to dialogManager.close. VillageScene, GameScreen, InputScreen and MapSettingsScreen go through the static app.dialog.DialogManager.show instead. I use the same fully qualified call, probably so it can't bind to the local field or to a different DialogManager import.

The clamp logic and the fade parameters stay as they are. A test should check two things: the tip text shows the computed clear cost with no leftover token, and the label shows 0 when used exceeds the limit.